The availability server does not shut down cleanly. After it is stopped, its thread can stay blocked waiting for a connection and keep the port bound. A failed port bind or a malformed message also misbehaves. Stopping should free the port, and bad input should not kill the server.

Right now `stopServer` only interrupts `thisThread` and nulls it. An interrupt does not wake a thread blocked in `ServerSocket.accept`, so the loop sits there holding the port until some client connects. If `new ServerSocket(getAvailablityPort())` throws, the code prints the trace and still enters `while (isAlive())`. It then probably spins on the "Server is not initialized" branch. The catch only handles `IOException`, so a `NumberFormatException` from parsing a request probably escapes and ends the thread.

I will close `serverSocket` in `stopServer` after clearing the thread. That makes a pending accept throw and frees the port. In the catch, I check `isAlive()` first, so an exception caused by shutdown ends the thread quietly and is not printed. If the bind fails, `run` returns. I widen the catch to include `NumberFormatException`, so a malformed message is logged and the loop goes on. `CompletionServer` gets the same shutdown handling. A test should check that after stop the port can be bound again, and that a malformed request leaves the server still answering.